When a user taps a banner, the click should report which deep link it opens: its action type, action, type and notification type. The banner model does not carry those values today, so the click cannot report them. Banner click reporting should include these deep link fields.

BannerDataModel holds a `cta`, and that CTA probably holds the deep link data. Right now the deep link model carries only campaign, medium, content and a few other fields. It has no notification type, action or action type. The network DTO and the mapper are getting those fields in the same effort. What is still missing is an easy way for the click reporter to reach the values from the banner itself.

I add read-only computed properties on BannerDataModel: actionType, action, type and notificationType. Each one reads through `cta?.deeplinkData` with safe calls, so a banner without a CTA or without deeplinkData gives null instead of throwing. I could copy the values into stored fields on the banner, but the mapper already fills them on the deep link model, so a second copy could drift. The getters avoid that. I leave toString unchanged. A test should check that a mapped banner exposes the deep link values, and that each property is null when `cta` or `deeplinkData` is null.